The screen tests and the download tests each carry their own helper for installing a fake package into Robolectric's package manager. The two copies have already drifted apart in which fields they fill. I want a single definition so both suites install packages the same way.

Today `ScreenTestBase.installPackage` is a static helper. It builds a `PackageInfo` with the package name and version code, plus an `ApplicationInfo` whose `enabled` flag it sets explicitly, and installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. `DownloadTestBase` has a protected instance method with much the same body. That one fills `sourceDir` with a "/data/app/" path instead of setting `enabled`, and it goes through its own `app` field. Because the screen copy is static, it cannot call the instance one.

I'll make the `DownloadTestBase` version public static and have it fetch the application from `RuntimeEnvironment` instead of `app`. `ScreenTestBase.installPackage` then just delegates to it, and the now-unused imports go. I keep the screen method as a thin wrapper rather than editing every call site. One thing to check: screen tests no longer set `enabled` explicitly. `ApplicationInfo.enabled` probably defaults to true, but that is worth confirming. They also now get a `sourceDir`. A screen test that relies on an installed app showing as enabled, with the right version, should still pass.